The seller dashboard tab refers to its chart and network types by short, unclear names such as f.e.a.a.d.c_2 and m.d_2 instead of the real charting library and Retrofit types. The rest of the seller dashboard code is moving to the real Retrofit callback types, and this fragment has to match them. It should declare and use the real bar chart, bar data, entry, axis and value formatter types, and the real Retrofit callback type, so that the dashboard builds against the libraries and a reader can tell what each type is. The dashboard should look and behave as it does today.

Right now the fragment implements an interface named f.e.a.a.e.d_2 and acts as its own value formatter. It builds its chart from f.e.a.a.d.a_2 and f.e.a.a.d.c_2 objects, gets its X axis as f.e.a.a.c.f_2 and positions it with f_2.a_2.BOTTOM. It holds its refresh callback as m.d_2 of SellerDashboard. The formatter override is a(float, f.e.a.a.d.i_2, int, f.e.a.a.j.g_2). From how each one is used I can tell what it must be. a_2 is built from labels and the result of buildBarData, a list of data sets, so it is BarData. c_2 takes a float value and an index, so it is BarEntry. f_2 comes from getXAxis, so it is XAxis, and its nested position enum is XAxisPosition. The formatter interface is ValueFormatter, and its parameters are Entry and ViewPortHandler. The callback type is retrofit2.Callback.

The main reason to do this now is the other seller dashboard classes. DashboardCallback, SellerDashboardCallback and SellerDashboard now implement or hold retrofit2.Callback of SellerDashboard, with onFailure and onResponse. DashboardCallback is presumably what ends up in this fragment's dashboardCallback field. If the field keeps the m.d_2 type, that assignment stops compiling. So the field type has to change together with those classes.

For the style I want to follow the file as it is. It already spells most types out with full package names, such as the model classes under lorvilia.opencart.mobikul. So I will write com.github.mikephil.charting types in full where they are used and keep only the one import, now pointing at BarDataSet. I do not want to reorganize imports across the whole file, and adding local aliases or wrapper types would just keep the confusion. The parameter of the formatter method is still called axis even though its type becomes Entry. The name is misleading, but renaming it is not needed, and I would rather keep this change to types only.

Some things keep their current form and still need a look against the library API. These are the calls barData.a(true) and xAxis.a(...), and the formatter override, which is still named a and marked @Override. ValueFormatter has to really declare a method with that name and signature, or the @Override fails. I will check the version of the chart library the project uses before I am sure these resolve. Other parts of the fragment stay as they are. A new fragment instance is still used as the formatter. setupChartSpinner still runs without a dashboard and relies on its catch. Touch and click stay disabled. The description text "Analysis" is unchanged.

The entry building keeps its logic. Order and customer points are still read in reverse, but each one keeps its original index i as its x position. The value still comes from index 1 of each point, parsed with Float.parseFloat after the value is turned into a string. A value that is not a number still throws, which is current behavior and not something this change touches. The formatter still returns Math.round(value) as a string.

A test should first check that the fragment compiles against the real libraries and that a DashboardCallback can be assigned to dashboardCallback. Beyond that, it should check that the formatter turns 4.6 into "5" and gives whole-number strings for whole values. It should also check that building the entries from a small sample dashboard gives BarEntry objects whose x index matches their position in the source data even though they are added in reverse.